The instrumented test suites label their header and per-test comments with job and issue codes such as "C.27", "A.10", "H.54", "N.76" or "Issue 31". These codes point to a numbering scheme that a reader of the tests does not have, so they mean nothing on their own. Each comment should instead describe the behaviour the test checks, in plain words. The wording of what is tested should stay as it is, and nothing in the tests should change.

In the photo test file, the header calls the suite "jobs C.27 and C.28". Three of its test comments open with a code ("C.27:", "C.28:"), and one opens with "C.33 from the list's note sheet". The other suites do the same: "Jobs H.51-H.53", "A.2, A.9 and M.72", "Issue 31", "B.19 to K.65", "N.78 and L.70", "L.70 / L.68", and the vault's PIN tagged "(D.36)". The text after each code already says what the test checks. The code is the only part that leans on an outside reference, so it is what should go.

I'm taking the codes out and keeping each sentence. Where a code starts a sentence, the next word gets a capital: "C.27: the photo is stored…" becomes "The photo is stored…". "C.33 from the list's note sheet" becomes "From the list's note sheet". "A.7's repeat rule" becomes "The repeat rule". Headers that ran "Jobs X from the start" become "From the start". The option I'm turning down is replacing each code with a longer description. The existing sentences are already descriptive enough, and rewriting them would risk changing what they say.

A few spots need care. A code can sit inside a sentence, like "(D.36)" or "; job M.71:". The sentence around it has to stay grammatical once the code is gone. Where removing a code shortens a line, I may rewrap it, but the words stay the same. Only comments change. Test names, assertions and helpers stay exactly as they are, so the tests should behave the same, and no new test is needed. A search for leftover code patterns across the rest of the test sources should show whether any files still need the same cleanup.